When a live room is opened but pulling its stream fails, the room screen keeps showing the loading spinner forever. The viewer cannot tell that the stream failed. The failure should hide the spinner so the screen no longer looks stuck, for both the normal and the Db live room screens.

Today `pullLiveFail` in `ScrollLiveActivity` only sets `isMove = true`. The same is true in `ScrollDbLiveActivity`. The room fragment calls this callback when its pull-live request fails, but nothing reaches `givLoading`, so the spinner stays visible. I'll hide `givLoading` right in the callback, guarded against null because the view may not be bound yet. I'll also send message 20 to the activity handler so the usual follow-up handling runs after a failure. I still need to check what message 20 does in each handler. Both activities carry the same callback, so both get the same fix and don't drift apart.

The test builds `ScrollLiveActivity` for a room whose stream is missing ("no stream"). It checks that `R.id.giv_loading` starts VISIBLE, calls `pullLiveFail` directly the way `NewLiveLookFragment` would, and then asserts the spinner is GONE. That pins down the visible result without depending on a real network failure.